The enterprise app module's getUserId() does not return a user id. It returns the fixed redirect page used to open web pages with the login token, and DependencyUtil builds its redirect link from that call. The module also cannot tell callers which backend server is in use, the current user's id and login token, or the main site's base URL and host. It should offer these under honest names, with the server overridable through the study.server system property.

Today EnterpriseAppModuleImpl overrides getUserId() with a constant redirect URL. DependencyUtil formats that value with "?url=%s&token=%s" to build the token-carrying redirect link, so the name misleads anyone who reads it. I am renaming it to getRedirectUrl() in IAppModule, in this implementation and at the DependencyUtil call site, including its doc comment. The interface also gains getServerAddress, getTokenPair, getMainSiteHost and getMainSiteDomain, so this class has to implement all four. Other IAppModule implementations and any remaining getUserId() callers probably need the same update, and I still need to check them.

For the server address I read the study.server system property and fall back to the existing serverHost field. I derive the domain from that address with UrlUtil.buildBaseUrl, and the host from the domain with Uri.parse(...).getEncodedAuthority(). That way the host and domain always follow the property, and I avoid keeping a second hard-coded value in sync.

getTokenPair asks ServiceFactory for the account service and reads getLoginAccountData(). The service can be null and the user may not be logged in, so either case returns a Pair of two nulls, as the interface comment promises. A logged-in user gets the uid as a string plus the mob token.

Tests should cover four things. First, the redirect URL is unchanged under its new name. Second, the server address honours study.server when it is set and falls back to serverHost when it is not. Third, the host is the authority of the domain. Fourth, the token pair holds nulls when there is no service or no account data, and the uid and token after login.